When a shop-environment photo is picked on the join-store screen, the callback reads and changes the photo list (the duplicate check, the add, and the removal after a failed upload) from a background thread. The UI also reads and changes that list, so the two can race. A quickly repeated pick can then slip past the duplicate check, and the list can drift from what the adapter and the "(n/6)" counter show. All reads and writes of the photo list should happen on the UI thread. The upload itself must stay off the UI thread.

Right now `DphjPhotoCallback.onResult` wraps its whole body in one `Thread(Runnable { ... }).start()`. On that worker thread it takes the first `LocalMedia` from the result and checks `activity.dphjPhotos` to skip a photo whose id is already there. It then adds the photo and updates the counter, and after that it calls `GlobalUtils.uploadFile(fullPath, "7")` synchronously. If the code is not 200, it calls `activity.dphjPhotos.remove(localMedia)` directly on the worker thread. Only the adapter removal, the counter text and `notifyDataSetChanged` go through `runOnUiThread`. So `dphjPhotos` is touched from two threads, while the adapter, which probably shows the same data, is touched only on the UI thread. That split is the cause of the problem. The duplicate check and the add are not ordered against anything the UI does. A failed-upload removal can also land between adapter operations.

The easiest fix would be to keep the worker thread and push each list access into its own `runOnUiThread`. But the duplicate check and the add have to happen together, and posting them separately would reopen the same gap. I could also guard the list with a lock, but the adapter reads the list outside any lock I add. Instead, I want the UI thread to own the list. The outer block becomes `activity.runOnUiThread { ... }`, so the lookup, the duplicate skip, the add and the first counter update all run there. Only the part that really blocks moves into a new `Thread`: reading `realPath`, the `uploadFile` call, and setting `yy_isShow`, `yy_path` and `yy_full_path` on success. The failure branch puts the list removal, the adapter removal and the counter update together in one `runOnUiThread`.

Some details to keep in mind. Any `runOnUiThread` inside the part that now runs on the UI thread runs at once, not later, so the counter still updates before the upload starts. On failure, the removal block and the later `notifyDataSetChanged` are both posted from the same worker thread, so they run in that order. On success, the media fields are still written on the worker thread before the redraw is posted, which matches how it works today. `result?.get(0)` on an empty list would still throw, now on the UI thread. No other file needs to change.

For testing, picking one photo should add it to the list and the adapter, and the counter should read one more out of 6. Picking the same image twice in a row should leave only one entry. When an upload returns a non-200 code, the photo should leave both the list and the adapter, and the counter should drop by one. Throughout, the UI should stay responsive while the upload runs.